DealsPresenterFactory declares its subscriptions dependency as Provider<rx.i.c>, and it is unclear what class that name means. Readers cannot tell what the presenter receives, and the factory may not line up with the types DealsPresenterImpl and its callers use. The factory should name the RxJava composite subscription type it actually provides.

Today the factory uses Provider<rx.i.c> in three places: the subscriptionsProvider field, the constructor parameter and the static create parameter. The intended type is RxJava's rx.subscriptions.CompositeSubscription, so I rename it in all three places together. If the field, constructor and create disagree, the class no longer compiles. The file already writes this type out in full rather than importing it, and PaymentPresenterFactory2 does the same with com.tencent.mm.sdk.openapi.IWXAPI. I keep the fully qualified form to match and leave the imports alone. Nothing else in the class changes: the assert-based null checks and the argument order of create stay as they are.

Other files need a look. The constructor parameter of DealsPresenterImpl should take a CompositeSubscription, since get() probably passes subscriptionsProvider.get() straight into it. Whatever component calls DealsPresenterFactory.create must supply a Provider<rx.subscriptions.CompositeSubscription>. A test should confirm the module compiles and that get() hands the presenter the exact CompositeSubscription instance the provider returns.